After a word is looked up, the record panel shows whether the word is in the vocabulary notebook, but nothing draws the eye to that state. A small bubble should appear above the panel's relevant button. For an added or re-added word it should point to the notebook; for a learned word it should offer "forget". Tapping the bubble's button should do the same as tapping the panel button. The bubble should go away when the panel hides or the word is not in the notebook, and it should never appear when the panel is not in an Activity.

Today `WordRecordPanel.showState` only switches visibility, groups, labels and widths. When `visible` is true it sets the root to GONE and returns. When the word does not exist it shows `addGroup`. Status 1 shows the added and delete groups. Status 2 shows the forget group with the "已重新加入" text, the notebook label and `readdedWidth`. Any other status shows "已学过", the forget label and `learnedWidth`. A `WordRecordPopup` class is already there, but it has no constructor arguments, its `getActivity`/`getContainer` are TODO stubs and its `dismiss` is private and empty, so the panel has nothing it can call.

I'll give the popup the Activity and the panel root through its constructor, and make `show(wordStatus, action)` and `dismiss()` public. The panel builds the popup only when `context` is an Activity and keeps null otherwise. A small private `showPopup(wordStatus, action)` in the panel hides that null check and treats a null action as "dismiss". That keeps each branch of `showState` to one line. The anchor differs by state: for status 1 it is `wordBookText`, and for status 2 and the learned case it is `forgetButton`. Those are the views the bubble's button should click through to, so passing the anchor view is simpler than passing a separate callback per state.

Timing matters. The forget button's width is changed in the same call, right before the popup is asked to show. The popup therefore posts its placement onto the panel instead of measuring at once, and a fresh `show` cancels any pending one so quick state changes don't stack. It only places itself if the anchor has a visible rect on screen. Its own `dismiss` also cancels a pending placement, which covers the hide path and the not-in-notebook path, where I call `showPopup(-1, null)`. The hide path should dismiss before returning, since returning early would otherwise leave a stale bubble behind. The popup removes itself after a delay on its own.

A test should check the following:
- `showState(true, …)` and `showState(false, false, …)` dismiss the bubble.
- Status 1 anchors on `wordBookText`.
- Status 2 and other statuses anchor on `forgetButton` with the right text.
- Tapping the bubble button triggers the anchor's click.
- A non-Activity context builds no popup and does not crash.